Composable lambda classes such as BlockRenderLambda, SheetContent, ToggleContent, LabelContent, DialogContent and ContentLambda declare their modifier fields and constructor parameters with an unclear local type, compose4.Modifier2. They should use the standard Compose modifier type, androidx.compose.ui.Modifier. That way they line up with Compose APIs, and callers can pass ordinary modifiers without any mismatch.

BlockRenderLambda stores a modifier in a final field typed Modifier2, imported from compose4. Both of its constructors take that type: the PainterHolder one that sets classId from an argument, and the BlockRenderData one that fixes classId at 2. Sibling classes do the same, including SheetContent, ToggleContent, LabelContent, DialogContent and ContentLambda. ContentLambda also casts its Object value field back to Modifier2 in its invoke branches. I want one modifier type everywhere, androidx.compose.ui.Modifier, so values flow into Compose calls without odd conversions.

I could wrap or adapt Modifier2 at each call site. It is simpler to change the import, the field types and the constructor parameter types directly, because nothing in these classes depends on Modifier2-specific behaviour. The field order and the classId assignments stay as they are. Other files must change together. The casts in ContentLambda need the new type. I still need to check that helpers like SizeModifier.paddingXYDefault return Modifier, and whether EmptyModifier is compatible with it. A test should build each lambda with a Modifier and confirm that invoke passes it through unchanged.